MinimumSizeGroupBoundsCalculator still returns its group bounds as the geometry-package Rectangle2D built through the nested Double form. The group bounds calculators should all return the single algorithms-level rectangle type, so that this calculator matches the IGroupBoundsCalculator contract and can be used alongside the other calculators again.

Right now the calculator imports Rectangle2D from com.syvoto.yfiles.algorithms.geom. After growing minX/minY/maxX/maxY to reach the minimum size, it builds the result with new Rectangle2D.Double(minX, minY, maxX - minX, maxY - minY). The other calculators, such as the insets-based one, import com.syvoto.yfiles.algorithms.Rectangle2D and construct it directly with (x, y, width, height). So the interface probably now expects that type as the return value, and this class either no longer compiles or hands back something callers can't use.

The fix is narrow. I swap the import and construct the algorithms Rectangle2D with the same four arguments. None of the bounds arithmetic changes, and the Insets import from the geom package stays because it is still used. It's still worth checking whether other callers or files use the geom Rectangle2D.Double. A test should confirm that a group whose children are smaller than the minimum size comes back with the expected x, y, width and height. That includes the half-split growth on each side, so minY and maxY each move by half of the growth.